The call-options test for the keypad (C8) does not exercise what users actually go through. When the help overlay comes up, the main screen stays resumed in the test, though on a device it is paused behind the overlay. Closing with the cross is never tried, and nothing checks that the call options are still open and usable once the overlay is dismissed. Nothing confirms that "do not show again" really stops the overlay from opening next time. The test should pin down all of this, so that a change in how the keypad reacts to being covered and uncovered cannot slip through unnoticed.

Right now the test builds the main activity with a plain `setup()` and keeps only the activity. It clicks `shimmerButton`, reads the started intent, builds a `CallOptionsOverlayActivity` from it, clicks `doNotShowAgainTextView` and checks that the overlay is finishing. Throughout, the main activity stays resumed, which is not what happens on a device: starting a covering activity pauses the one underneath, and finishing it resumes it. Any keypad code that reacts to pause or resume, such as closing or redrawing the options panel, is never run, so the claim that the options stay open behind the overlay is untested.

I want to keep the `ActivityController` rather than just the activity, so the test can pause the main screen while the overlay is up and resume it once the overlay finishes. The open-overlay-and-close steps will be needed twice, once with `closeCrossImageView` and once with `doNotShowAgainTextView`, so I'll put them in a small helper that takes the controller and the id of the control to press. A helper is better than copying the sequence. The lifecycle calls then sit in one place, and both ways of closing go through the same path.

After the cross closes the overlay, the test should prove the panel is really there and working, not just present. I'll idle the main looper so the panel is drawn, read the text of `callbackOptionButton2TextView`, click `callbackOptionButton2`, and expect `callTextView` to show that same text. That ties "open behind the overlay" to a visible result. Choosing an option probably also closes the panel. That matters, because the next helper call clicks `shimmerButton` again and must bring up the overlay rather than toggle the panel shut. If that assumption is wrong, the helper's intent lookup will return null and the test will fail at `started.getComponent()`. Either way the test reports it clearly.

Then comes the "do not show again" pass. After it, the existing close-and-reopen pair of `shimmerButton` clicks stays in place. Until now, though, nothing checked that the overlay stayed away. `getNextStartedActivity` consumes intents, and the helper has already taken the overlay intents. So after the reopen, asserting that the next started activity is null shows that no overlay was launched. The `moreInfoButton` check that follows then reads a fresh intent and still expects `CallInfoActivity`. The paging through the five info pages stays as it is.

The class comment should say the options are open behind the overlay, and I need the `ActivityController` import. The helper has to resume the main screen even though the overlay is the one finishing. That mirrors the device order: pause before the overlay is created, resume after it finishes. What the test pins down is that the overlay appears on each opening until turned off, that both controls finish it, that the options panel survives a pause and resume behind it and works afterwards, and that the call info pages still open.